The monthly report detail screen's view binding asks for its toolbar as an unclearly named type, `isTlsEnabled`, rather than the real right-icon toolbar view. It also lacks the `unbind()` that `Unbinder` requires. The binding should resolve the toolbar as the proper view type and support being unbound.

Right now `MonthlyReportDetailActivity_ViewBinding` looks up `R.id.tb_monthly_report_detail` with `Utils.findRequiredViewAsType` and passes `isTlsEnabled.class` as the expected type. That name is unclear and says nothing about a toolbar. The class declares `implements Unbinder` but has no `unbind()`, so it probably does not compile as it stands. Sibling bindings are moving to named toolbar types from the UI package, such as `ToolbarBackView` and `ToolbarCloseView`. So I'll import `com.evderia.android.ui.ToolbarRightIconView` and request the toolbar as that type. The `webview` lookup stays as it is.

For `unbind()`, I'll follow the short form in the choose-icon and device-scan bindings, which only sets `target` to null. Other bindings, such as web-game, also null each field and throw `IllegalStateException` on a second call. Whether this screen should do the same still needs a look. I need to check that the activity's field type accepts `ToolbarRightIconView` and that the layout's view under that id really is one. Otherwise the typed lookup fails at runtime. The comment comparing `isTlsEnabled` with `getErrorData` still needs a look as well. A test should inflate the layout and confirm that `tbMonthlyReportDetail` binds as `ToolbarRightIconView`. It should also confirm that `unbind()` runs without error.